The marker shape classes use parameter and local names with odd numeric suffixes, such as radius2 and padding2, along with bare names like f and i. This makes the drawing and padding code harder to read and review. I want clear, meaningful names, and behaviour should stay exactly the same.

In CircleMarker, the constructor takes radius2 and setPadding takes padding2. Inside draw, the field is copied into a local also called radius2, then checked with radius2 > 0 before drawCircle is called with radius2 plus padding. The suffix carries no meaning. It appears to exist only to avoid clashing with the fields. Java lets a parameter or local shadow a field as long as the field is read through this. The constructor and setter already write this.radius and this.padding, and draw reads this.radius. So I can rename everything to radius and padding and keep the same semantics.

The same pattern shows up in OvalMarker, RectMarker and CheckedPropertyView, so I'm cleaning those up consistently. The oval's f and f2 become centerX and centerY, and bounds2 becomes providerBounds. The edge case is the zero-or-negative radius, which still draws nothing. Behaviour doesn't change, so a test only needs to confirm that drawCircle gets radius plus padding and that it isn't called when the radius is at or below zero.